The list model for scene live / teletext content is hard to read and maintain. Its HTTP calls use terse one-letter member names for the request builder, the URL constants, the site-id lookup and the success/error callbacks. No one can tell at a glance whether a call is a GET or a POST, which endpoint it hits, or which callback handles failure. The calls should read with the descriptive names used in the rest of the app. Request parameters, endpoints and the reporting of results to the presenter should behave exactly as today.

Right now requestList builds a request with EasyHttp.n on LiveUrl.m, adds siteId (from CommonUtils.C().o0()), sceneId and type through repeated .E calls, and fires it with .W, overriding f for success and d for errors. verifyPassword does the same with EasyHttp.J on LiveUrl.o, sends sceneId and psw, and fires with .o0. The comments already say what these names mean: a scene list fetch, a password check where any failure counts as wrong and any success as a pass. The names themselves carry none of that. The sibling models being brought over in the same pass (GoodLifeListModel, ProgramModel, NoticeModel) move to get/post, params, execute, onSuccess/onError and CommonUtils.getInstance().getSiteId(), so this file should match.

I map n to get and J to post, E to params, and both W and o0 to execute. f becomes onSuccess and d becomes onError. The constants become LiveUrl.sceneLiveListUrl and LiveUrl.sceneVerPswUrl. I keep the parameter names, their order, the string concatenation of the site id, and every callback body as they are. The 202-as-empty handling, the "0" cursor check for load-more and the true/false passed to onPasswordChecked all carry over untouched. The overrides have to match real methods on SimpleCallBack, or the @Override annotations would stop the build. So I need to check that the callback class, the EasyHttp builders and LiveUrl actually expose these names.

Since this is a rename, a test should pin down behaviour rather than structure. It should confirm that requestList still issues a GET with siteId, sceneId and type. It should confirm that a 202 error still reports no content and other errors report parse error 1. It should also confirm that verifyPassword still issues a POST and calls onPasswordChecked(false, b) on any error and true on any success.